The Room insertion adapter for DalnoNiaStatsModel reads the model's fields directly. The model is moving to private state behind accessors, like the other challenge models, so this direct field access won't compile. The adapter needs to keep binding the same eight columns in the same order.

Right now `bind` in `DalnoNiaStatsInsertAdapter` reaches straight into the entity's public fields. It binds `holisticChallengeId`, `memberId`, `steps`, `stepsTokens`, `goalActivityValue`, `goalActivityTokens` and `score` as longs at indexes 1 through 7. It then binds `dailyStats` as 1 or 0 at index 8. Once the model hides those fields, every one of those reads breaks. The sibling adapters for the suggestion member, invite member, create-team, member and leaderboard models are being switched to getters at the same time. So the fix is the same here: call `getHolisticChallengeId()` and the rest, and `getDailyStats()` for the boolean. I'm keeping the parameter indexes and the 1/0 boolean encoding exactly as they are.

I'm not reflecting or widening visibility. Accessor calls match the pattern the other adapters follow, and they keep the model encapsulated. The accessor names still need a check against the model, because some sibling models rename properties on the accessor side. The member model uses `getTeamId()` and `getChallengeId()`, and the leaderboard model uses `getId()`. I also still need to confirm that `getDailyStats()` is the actual name rather than an `is`-prefixed one. A test should insert a row and read it back. It should check that all eight columns land at the right indexes and that `dailyStats` round-trips for both true and false.